The binding classes route and announce the data variable by a hard-coded id of 1, and the callback variable by 3 where one exists. If the generated variable ids shift, setVariable silently rejects values and change notifications go to the wrong property. Binding should follow the project's real variable ids.

In this binding, setVariable compares the incoming id with the literal 1 before passing the value to setData. setData marks dirty bit 0x1 and then calls notifyPropertyChanged(1). A comment explains that the 1 is the data variable's id. The numbers are probably correct today, but nothing ties them to the ids the data binding compiler assigns in the BR class. Adding a variable anywhere in the project can renumber those ids. setVariable would then return false for data, or accept some other variable's id and cast it to PackagesItem. Listeners would hear about the wrong property.

I will import the app's BR and use BR.data in both places, then drop the comment because the name now explains itself. Keeping the literals and documenting them better is not an option, because that is the same fragility. The dirty-flag bits are local to each class and stay as they are. The same fix probably applies to every binding implementation in the project. Where a callback variable exists it also needs BR.callback instead of 3. A test should check that setVariable(BR.data, item) returns true and sets the data, and that an unknown id returns false.